If the fold-screen switch is turned off at runtime after receivers have been registered, none of the unregister calls do anything any more. Receivers tied to activities and dialogs stay registered with the local broadcast manager and stay in the helper's static receiver map, which lives for the whole process, so they leak. Once anything has been registered, unregistering should always work, whatever the switch says now. Separately, a dialog built with a wrapped context should have its receiver keyed to its owning activity, so the receiver is cleaned up when that activity is destroyed.

Today every path in FoldScreenUtil, whether it registers, sends or unregisters, starts with a check on isFoldingScreenDevice(). That method returns false as soon as foldEnabled is false, and its comment says so on purpose: the same check is meant to make the unregister paths do nothing while the switch is off. The trouble is the order of events. If a caller registers receivers while the switch is on and the switch is turned off later, unregisterLocalBroadcastReceiver, unregisterReceiversOfContext and removeReceiver all return early. The receivers are never removed from the local broadcast manager or from sReceiverMap, and because that state is static it keeps holding them for the rest of the process.

The fix is to stop tying unregister to the current switch state and tie it to whether we ever registered anything. lifecycleCallbackRegistered already records that history, so I will let the three unregister paths continue when either isFoldingScreenDevice() is true or lifecycleCallbackRegistered is true. I do not want to drop the gate on unregister entirely. With it in place, on non-foldable devices or while the switch is off, as long as nothing was ever registered, unregister stays cheap and never touches sReceiverMap. I also do not want to change isFoldingScreenDevice() itself, because register and send should still respect the switch. I will update its inline comment and the class Javadoc so they describe the new rule.

The second problem is in registerReceiver(Dialog). Today it keys the receiver on dialog.getContext(). That is often a ContextThemeWrapper and not the Activity, so any cleanup driven by activity destruction probably never finds it. I will unwrap the context with ViewUtils.findActivity and fall back to the raw context if no activity turns up. I still need to check that findActivity walks ContextWrapper base contexts and returns null rather than throwing.

Tests should cover four cases. First, register while enabled, then disable and unregister: the receiver must be gone from the map and from the broadcast manager. Second, unregister with the switch off and nothing ever registered: it should be a no-op. Third, a dialog built on a themed wrapper of an activity: its receiver should sit under the activity key and go away when that activity is destroyed. Fourth, a dialog whose context has no activity: it should still register under the raw context.